When several certificate resource IDs are passed to `addCertificatesToOkHttpClient`, the resulting OkHttp client ends up trusting only the last certificate in the list. Every earlier one is ignored. Anyone pinning more than one CA, for example during a certificate rotation or when talking to more than one backend, gets connection failures for servers signed by the earlier CAs. The client should trust every certificate in the list, with no change to how the method is called.

Right now the loop in `addCertificatesToOkHttpClient` opens each raw resource and calls `createCertificate`. Each call builds a brand-new default-type `KeyStore`, loads it empty, stores the one certificate under the fixed alias "ca", and builds a `TrustManagerFactory` and `SSLContext` from it. `sslContext` is overwritten on every iteration. Whatever the method does with it after the loop therefore sees a context that knows only the final certificate. The fixed alias and the per-call keystore together are the cause.

I'll create the keystore once in the caller, lazily inside the loop's try so its exceptions go through the existing catch, and pass it into `createCertificate` along with a distinct alias per index ("ca" plus `i`). Each new context is then built from a keystore holding every certificate read so far, so the last context trusts all of them. Keeping the alias "ca" but sharing the keystore would not be enough, because `setCertificateEntry` under the same alias replaces the earlier entry. Building only one context after the loop would also work, but it would reshape `createCertificate` more than needed.

Edge cases: if one resource fails to parse, the catch only prints the stack trace. The keystore still holds the earlier certificates, and `sslContext` keeps the value from the last successful iteration. If `KeyStore.getInstance` throws, the keystore stays null and the next iteration tries again; if `load` throws, it stays assigned but unloaded and is not retried. With an empty list, no keystore is ever created. A test should configure two certificates and check that the client accepts servers signed by each, not just the second.